In the crash-log upload routine of CrashPushManager, the request-body code is hard to read. The variable holding the date-stamped, prefixed log text is called `timeLoc`, which hides what it carries, and the success check compares against a bare `200`. The code should read clearly while uploads, request bodies and success detection behave exactly as they do now.

Right now the upload builds a string that starts as the literal "20141121_1140", appends a space and `logData`, and URL-encodes it as the second argument to `owner.pushBodyFormat`, after the encoded `modifyDate`. The name `timeLoc` says nothing about this. The value is really the log text with a label in front, so I'm renaming it `labelledLog` and updating its one use inside `String.format`. I'm leaving the literal prefix itself alone. Its meaning is unclear, and the receiving side may depend on it, so changing it is out of scope.

In the response check, I'm replacing the literal `200` with `HttpURLConnection.HTTP_OK`. It's the same value and says what it means. `HttpURLConnection` is probably already imported, since `connection` comes from it, but I'll confirm. I'm keeping the rest of the condition unchanged: the non-empty body test and the "000120"/"succ" substring test still decide `result`. Nothing else needs to change. A test should pin down that the posted body bytes match the old output byte for byte, and that a 200 response containing "succ" still counts as success while a non-200 response does not.